In the analyze screen, the scan animation and percentage read a value that the background loop keeps changing. The line position and status can therefore jump or lag behind the step actually reported. Worse, if the scan finishes while the screen is in the background, the "100% completed" result never appears, and the user returns to a scan stuck short of the end. The progress should track the reported steps, and a finished scan should always complete.

In the AsyncTask's doInBackground, the loop calls publishProgress(diff), but onProgressUpdate ignores its argument. It reads the shared field progressDy for both the translation and the percent. That field is written on the worker thread while the UI thread reads it, so each update shows whatever value happens to be there. The fix is to publish progressDy itself and read progressList[0] in onProgressUpdate, so every UI update uses a snapshot. I keep the counter logic, which changes status at most once per update.

onPostExecute only sets the completed text and schedules endAnalyze when isStarted() is true. A scan that ends while the fragment is stopped is dropped for good. I'll guard on progressLine != null instead, since a stopped fragment still has its views and setting text on them is harmless. The delayed runnable runs 1000 ms later, and by then a back press may have torn the views down, so it checks progressLine again before endAnalyze. That only works if progressLine is actually nulled when the view is destroyed, which I still need to confirm. Tests should cover completion while stopped, then resume, and a back press inside the delay.